Nothing in the tests checks what happens when a free lesson video plays all the way to its end. The user should then be offered a way to replay it. I want a test that covers this so the end-of-video screen is guarded against regressions, alongside the existing check that the play button starts playback.

The free-video tests already open the first lesson on a simulated Wi-Fi network. They click base_video_prepared_play and wait with Screens.await until the player reports playing. After that they check only that the play button is GONE. Nothing covers the moment playback completes. The replay button, base_video_replay_button, should become visible then, and if it never appears the user is stuck at the end of the lesson.

My new test reuses the existing setup and then advances time rather than waiting in real time. Robolectric's ShadowMediaPlayer drives playback off the main looper, so ShadowLooper.idleMainLooper with a duration from TimeUnit.SECONDS should run it to completion. I pick 311 seconds, which I expect to be past the media length the test configures for the lesson's DataSource. I still need to check that value against the setup, or the test will stop short of the end. Polling with Screens.await would only wait on the real clock while the shadow clock stays still, so moving the looper forward is the way to go. The test pins one thing: after the video reaches its end, the replay button is VISIBLE. The change adds two imports and no production code.